The generated data-binding classes, such as the camera-select binding, override and call base-class members with single-letter names like c, f, h, l, o and k. Nobody reading them can tell which method clears the dirty flags, which reports pending work, which marks everything dirty and which handles field changes, and the class comments have to echo those letters. I want these members, across all the binding classes and their shared base, to carry names that say what they do, with the comments to match, so the binding lifecycle can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now this binding keeps a single piece of state, dirtyFlags, which starts at -1L. The constructor tags the root view with itself under R.id.dataBinding and calls h, which sets the flags to 1L and then calls o. c sets them to 0L, f returns true while they are non-zero, and l returns false for every field change, matching the 0 passed as _localFieldCount. The public constructor gets its slot array from ViewDataBinding.k with 24 slots, no include table and viewIdIndex. None of these names tells the reader what it does, so the header and the dirtyFlags comment end up narrating "h marks, f reports, c clears" in letters.

The fix is to rename rather than to wrap: I could add descriptive methods that forward to the letters, but that doubles the surface and leaves the overrides still keyed to meaningless names. The roles are clear from the bodies, so I give them the names they obviously play: executeBindings for c, hasPendingBindings for f, invalidateAll for h, onFieldChange for l, requestRebind for o and mapBindings for k. Bodies stay untouched apart from the renamed calls, so the 1L and 0L values and the synchronized blocks are unchanged.

Because these are overrides and calls into ViewDataBinding, the rename only compiles if the base class changes in the same step, and every other binding implementation has to follow. That includes the phone-input and radio-item bindings and the home fragment binding, which also uses the nested f type and its a method for its include table, so those become IncludedLayouts and setIncludes. Other callers of the old names, such as any code that triggers a pending rebind or a lifecycle owner hook like q, probably need the same treatment and still need a look. Every comment that quotes a letter has to be rewritten, or it will point at names that no longer exist.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings returns true and the root's dataBinding tag is the binding itself. After executeBindings it returns false. After invalidateAll it is true again. onFieldChange returns false for any arguments. A build across all binding classes catches any override that was missed.